The client's cycle counter goes by several names across the code: frameTime, loopCycle, gameTick, tickCounter, tick, clientTick. These all seem to mean the same per-cycle count, but the spread of names makes it hard to see which timestamps can be compared. A fade end cycle, a movement end cycle and an effect start time all mix with "now", and a reader cannot tell whether they share a clock. I want one consistently named counter used everywhere the current cycle is read. Behaviour must not change: fades, flag blinking, forced-movement timing and effect attachment should work as before.

In this file the component drawing code reads client.frameTime in four places. It stamps component.spareCounterY with it. It compares it against client.fadeEndCycle to pick between an interpolated fade colour and the plain tint. It passes it to component.attachEffects for the model. The fade math computes progress as (now − fadeStartCycle) / (fadeEndCycle − fadeStartCycle) and only does so while now is below fadeEndCycle. That keeps progress under 1. The divisor only depends on the start and end cycles. Other files do the same kind of comparison with loopCycle, gameTick, tickCounter, tick and clientTick. For example, SwitchState stores hitDelay and combatLevel as clientTick plus an offset, and EmptyConfigEntry and ParticleDefinition compare those same fields against loopCycle and tick. That only works if all these names refer to one counter, so I'm treating them as one and naming it gameCycle.

I'd rather use a single field than keep aliases or accessor wrappers. Aliases would leave the confusion in place, and a second variable could drift out of sync. Every read here is a plain field access, so swapping the name keeps the arithmetic, including the encoded multipliers on the other side, exactly as it is. The comment in the fade block still says "frameTime" in its example. It should now say the current cycle, or it will point readers at a name that no longer exists.

The other readers need the same rename. These include the forced-movement interpolation in TileDataNode (which depends on remaining being above zero), the minimap flag blink (gameCycle % 20 < 10), the transition in ArrayUtils, and the interrupt-mode checks. I also need to check where the counter is declared and incremented, and search for any leftover old names. A test should pin down that the fade progress at a given cycle, the flag blink phase and the forced-movement stage boundaries all come out the same as before.